The product fragment's injector still refers to Glide's request manager by an unclear type name, `j_2`, and writes to fields that ProductFragment probably no longer has under those names. It should use Glide's real `RequestManager` type and assign the fragment's current fields, so injection compiles and wires up correctly.

Right now ProductFragmentInjector imports `com.bumptech.glide.j_2` and takes that type in `injectRequestManager`. It also writes the BasketStorage into `instance.cacheManager` and the LoginStorage into `instance.userManager`. ProfileFragment, RateServiceActivity and AddressListActivityInjector are moving to `com.bumptech.glide.RequestManager`, so this injector should take the same type. Otherwise the request manager handed out by the component probably will not match the parameter type. In ProductFragment, the fields that hold the BasketStorage and LoginStorage are probably named `imageLoader` and `priceFormatter`. I still need to check their declared types before pointing the setters at them.

I am keeping the method names `injectCacheManager`, `injectUserManager` and `injectRequestManager`, along with their parameter order, so callers in the generated component do not change. AddressListActivityInjector already maps injected values onto differently named fields, such as `imageLoader` for the request manager, so this follows the same pattern. The ApiInterface import stays. I should still check whether ProductFragment's own `requestManager` field is declared as `RequestManager`. A test should build a ProductFragment, call each setter, and assert that the same instances end up in `imageLoader`, `priceFormatter` and `requestManager`.